Code that clones bounds into a 3D editable form still declares the result with the `EditableBounds3D` name, across the AOI fit action, zoom tool, tiled elevation provider, material provider, viewshed add-on and the custom bounds implementations. The codebase should use `ILcd3DEditableBounds` for 3D editable bounds everywhere, so the names are consistent with `ILcd2DEditableBounds` and callers compile against a single type.

In `FitAoiToViewAction`, the action builds an empty bounds object from a model point of the AOI layer's reference. It calls `cloneAs3DEditableBounds()` on that point's bounds and holds the result in a local typed as `EditableBounds3D`, which it then fills from the view rectangle. The same pattern recurs in `MixedZoomTool`, the viewshed add-on and elsewhere. Implementers such as `S57Point2` and `AoiBounds` also declare `EditableBounds3D` as the return type of `cloneAs3DEditableBounds`. The work is a rename at the type level. `ILcd3DEditableBounds` already sits alongside `ILcd2DEditableBounds`, so I only replace the import, the declared types and the interface that `AoiBounds` implements. No logic changes and no casts or adapters are needed.

This has to happen in one sweep. The return type of `cloneAs3DEditableBounds` and every local, field or parameter that receives it must agree, or the build breaks. That includes helpers like `unionBounds` and `createBoundsForReference`, which I still need to check. A compile of the whole project is the real check. I would also want one existing fit-to-view or zoom test to confirm the filled bounds still come out the same.